When no user is logged in (for example, after the app restarts and Android restores one of these screens), the personal info screen and the change password screen are not usable. Personal info runs its setup against a missing user. Change password just sits there open. Both should tell the user to log in first, send them to the login screen, and close themselves.

In PersonnelInfoAtivity.onCreate, init() runs straight after setContentView and reads HDApplication.user directly. The null check on the user comes only at the very end, after init and the title setup. It just returns, so it protects nothing, and a logged-out user probably hits a null dereference inside init. ChangePasswordActivity has the same shape: init() runs first, then the bare early return leaves a dead screen on display. That case is mainly reached when the system recreates one of these activities after process death, because HDApplication.user is empty again.

I'm moving the check in PersonnelInfoAtivity ahead of init(). When there is no user, it shows the toast "请先登录", starts LoginActivity, calls finish() and returns, so init and the title wiring never run. Simply guarding init would still leave a useless screen, and redirecting is what other logged-out paths already do. ChangePasswordActivity gets the same toast, redirect and finish at its existing check. The Intent and LoginActivity imports are needed in both files. A Robolectric test should build each activity with no login and assert three things: the activity is finishing, the latest toast is "请先登录", and the next started intent targets LoginActivity.